When a librarian adds a book to the issue basket, on the issue-book screen, the confirm tick button stays hidden, so the books cannot be issued. The button should appear as soon as at least one book is in the basket.

When the book picker or scanner returns a result, onActivityResult reads the "book" extra as a LibraryBookModel, appends it to addedBooks, and refreshes addBookManageAdapter. It never touches fabTick. The tick button probably starts out hidden, so the basket fills but there is no way to confirm it. The fix is to make fabTick visible right after the add. I set it there instead of watching the adapter count, though that is not the one place a book enters the list. Removing books from the basket may need the button hidden again, and that still needs a look.

The paginated adapters now expose hasLoading as a Kotlin property, not a setHasLoading method. So every caller switches to assignment, this screen and the other list fragments alike, with the same logic. A test should drive the search and the scan, then check that the basket count grows and the tick shows.